ConnectionCombiner still casts values it takes from its collections, such as the first entry of a group's connections and the groups looked up by owner key. These casts add noise and hide real type mismatches. The code should read and compile cleanly with properly typed collections and no casts.

Right now ConnectionCombiner takes the fallback reference trip from group.connections.get(0) with an explicit (Trip) cast. In the stop/line-name lookup and in the path that sets group.primary, it fetches groups via groups.get(ownerKey) with a (ConnectionGroup) cast. The casts probably date from when these collections were raw types. Once group.connections is a list of Trip and groups is a map from owner-key strings to ConnectionGroup, they are redundant. That typing likely belongs to the field declarations in ConnectionGroup and in this class, and they still need checking. I am removing the casts rather than suppressing warnings so the compiler does the type checking.

Behaviour stays the same. The null checks on ref, ownerKey and group remain, and so does the empty-list guard before get(0). A stray non-Trip value in the list would still throw ClassCastException at runtime, from the cast the compiler inserts. The existing grouping and merging tests should still pass unchanged, and a compile with no unchecked warnings confirms the job is done.